The `invoke` method of the lazy-list row lambda `SelectableItem` is very hard to follow. Its locals have names that say nothing: `obj`, `obj1` through `obj4`, `intValue2`, `i`, `z`, `z2`, `function0`, `function1`, `companion`, and `modifierP` through `modifierP3`. Reviewers cannot tell which value is the item index, which are the changed flags, or which modifier is the transition or the clickable one.

I want the method to read clearly, with names that match what each value is. Its behaviour, remember keys, modifier order and the flags passed to `SelectableItemUi.render` must stay exactly as they are.

Today `invoke` unpacks its four parameters into `lazyItemScope`, `intValue`, `composer` and `intValue2`. It then builds the dirty flags from bits 14 (the scope) and bits 112 (the index), and skips the row when nothing changed. Otherwise it fetches the option at the index, remembers four lambdas and assembles a modifier chain. Finally it calls `SelectableItemUi.render`. The logic is correct, but the names hide it. `intValue` is the item index and `intValue2` is the changed mask. `mutableState` is really the selected-id set. Worst, the two modifier variables are misleading. `companion` starts as `Modifier.Companion` but ends up holding the transition modifier. `modifierP` starts as the same empty modifier and becomes the clickable one only when the list is expanded.

My plan is a naming pass and nothing more:
- The parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, unpacked into `itemIndex` and `changed`.
- `i` becomes `argFlags` and `mutableState` becomes `selectedIds`.
- `z` becomes `collapsed`, `objArr` and `z2` become `keys` and `invalid`, and `function0` and `function1` become `onLongClick` and `onValueChange`.
- `companion` becomes `transitionModifier`, `modifierP` becomes `clickableModifier`, and `modifierP2` and `modifierP3` become `withTransition` and `rowModifier`.

I also fold the separate `obj4` temporary into a direct cast at the `get` call. The flag computation between them has no side effects, so the moment an out-of-range index throws from `get` stays the same. So does the point where a wrong element type fails the cast.

I could restructure further, for example by pulling the collapsed and expanded branches into helper methods or by naming the bit masks 14, 112, 731 and 184 as constants. I am not doing that. The group keys passed to `startReplaceableGroup` and the exact order of `E`/`e0` calls must line up with the composition's slot table. Moving code across methods risks changing group structure. Renaming locals cannot change that, so it gives the readability win without touching runtime shape.

The edge cases to preserve are the ones the comments already spell out:
- The row still skips when the masked dirty value says nothing changed and the composer allows skipping.
- Selection is still tested by `option.id`, so two options sharing an id still select together.
- A null loading value still throws when unboxed.
- The transition modifier is built only while `collapsed` is true. The clickable modifier is built only when `SelectableItemUi.isExpanded(state)` holds. So at most one of them is non-empty, and the chain order stays selectable, then transition, then clickable.
- The flags passed to `render` keep the same shifts and masks on `argFlags` and `this.stateFlags`.

Sibling lambdas get the same treatment in the same pass so the style is consistent. In `SettingsScaffold` the scaffold parameters and the remembered scroll-speed state get real names. `SettingsScaffoldContent` gets `arg1`/`arg2`, `target` and `startIndex`, and `IndexedItemMapper` uses `index`. I need to check that no comment or other reference still mentions an old name. The comments in this method describe behaviour rather than variable names, so they stay.

Since nothing should change, the useful tests are regression tests around the row:
- Toggling selection while collapsed and while expanded should hit the same lambdas as before.
- Disabled clicks while loading should still be disabled.
- Two options sharing an id should still appear selected together.
- A recomposition with unchanged scope and index should skip the row.
- An index beyond the options list should still throw.